The command-selection handler in CommandFragment gathers the values a user enters for a device command's attributes in a local map called `ld`. The name says nothing about what the map holds, and it is used in a dozen places across several nested listeners: text watchers, spinner callbacks and the multi-attribute grid. That makes the handler hard to read and review. The map should get a name that plainly says it holds the command's string parameters. Behaviour must not change at all: the same keys and values go to the CommandResponse and on to the presenter.

In the item-selected handler, each chosen DeviceCommand resets the item layout and creates a fresh CommandResponse `cr` and a LinkedHashMap<String, String> called `ld`. After that, every branch writes attribute-name-to-value pairs into `ld`, calls `cr.setStringParameters(ld)`, and passes `cr` to `mPresenter.setCommandResponse`. The branches are the single text input, the spinner of Options, the spinner combined with a second text attribute, and the grid that lays attributes out two per row. The map is the core state of this method. Its two-letter name tells a reader nothing about that.

The name is the only problem. The map is captured by lambdas posted through `mHandler.postDelayed` and by anonymous TextWatcher and spinner listener classes. Anyone reading one of those debounced callbacks has to scroll up to learn what `ld` is. Since each use pairs `put` with `setStringParameters`, I'll call it `parameters`. That matches the setter and the idea of command parameters, and it avoids repeating the word "string" that the type already carries.

I considered bigger changes the code seems to invite. The put, set, notify sequence repeats across branches and could become a helper method. The map could also live on `cr` alone instead of in a separate local. Either would touch control flow inside closures that capture effectively-final locals, and that risks real behaviour changes. One example is the 0-versus-1 attribute index in the spinner-plus-text branch. A pure rename is easy to verify, so I'm keeping the change to that and leaving restructuring for later.

I need to be thorough. Every reference in every listener and lambda has to change, including the inner `put` calls in the grid loop. That loop writes `get(k)` and `get(k + 1)` defaults, and its watchers use `j` and `j + 1`. The final `cr.setStringParameters` after the loop changes too. If any reference is missed, compilation fails, which is some comfort. The new name must not shadow or collide with anything already in scope inside the anonymous classes. The names I can see nearby are the fields `value`, `mHandler` and `mRunnable` and the local `cr`, and none of them is called `parameters`. I still need to check the rest of the class and BaseFragment for a member with that name. A field named `parameters` would not break compilation, but it would leave the code ambiguous to read.

Nothing else should need to change. The map is local to this handler, so no other method or file refers to it.

The rename alone has no runtime effect, so a test should check that nothing changed. For each command shape, selecting the command and entering text or picking an option should result in `setCommandResponse` being called with a CommandResponse whose string parameters hold the same keys and values in the same insertion order as before. That covers the empty-input case storing an empty string. It also covers the odd-count grid, where the last row leaves the second field invisible and adds no key for it.